The user info page goes wrong in two ways. When it is pointed at a different user after it is built, it keeps treating the page as mine or not mine based on the first user. When the viewer is not logged in, pull-to-refresh spins forever. Both need fixing so the page reflects the shown user and refresh always ends.

Today setObjectIdAndEventType stores the new objectId and eventType. If the root is already built, it calls initData straight away. isMine, though, is only computed in initView, so reusing a built fragment for another user keeps the old flag. That probably shows or hides owner-only parts wrongly. Recomputing isMine inside the built-root branch, by comparing objectId with mContext.userID before initData, fixes that. The unbuilt path is fine as is, because initView will run later and set isMine then. I also need to update the doc comment, which currently says isMine is not recomputed.

In requestData, the request only goes out when mContext.isLoginOnly() is true, and otherwise nothing happens. That leaves the srl refresh header stuck. I'll add an else branch that calls finishRefresh(false), so the header stops and is marked as failed, and update the comment above it to match. A test should pin down two things. A built fragment given another user's id reports the right isMine. A logged-out refresh ends instead of hanging.